Game and context helpers such as the foreground check, VA-game detection, cloud-play detection, package-name and version lookups are called as free functions that take the object as an argument. Call sites read awkwardly and differ across the download and game code. They should read as calls on the receiver itself, consistently everywhere, with behaviour unchanged.

In this download helper, runServiceForeground on API 26 and above is the negation of isAppOnForeground(context). When a game's apk is filled in, isVaGame(game) and isCloudPlay(game) supply its flags. Other places use the same free-function style: DownloadMessageHandler checks isAppOnForeground(App.app), and GameInfoRepository calls isGameMirrored(game), getPackageName(game), getVersion(game) and similar. At the same time SDGGameController already calls entity.isVaGame(), so the style is mixed. I plan to turn these helpers into extensions on their receivers, or properties where that fits.

Here the calls become context.isAppOnForeground(), game.isVaGame() and the property game.isCloudPlay. The download entity's isVaGame also becomes a property, so its callers elsewhere switch to entity.isVaGame. Each helper's logic has to stay exactly as it is. Any caller still using the old free-function form breaks the build, so every call site needs a look. Tests should check that the foreground decision and the isVaGame and isCloudPlay values copied onto the apk come out the same as before.